The RxHttpTest login test no longer compiles. The token returned by `login(...)` is now nullable, and passing it straight to `MMKV.defaultMMKV().encode("login_token", token)` fails type checking. The test needs to compile again and keep checking the phone-number login flow end to end.

The test posts to the SMS verify-code endpoint, logs in with the code from `Backend.smsCode("86", "13900000001")`, and takes `.token` from the blocking result. It stores that token under "login_token" in MMKV, then fetches `/kiko/user/userinfo` and asserts on the phone number. The `token` property on the login result is probably nullable now, so the local `token` is a `String?`. The encode call then no longer picks the string overload that was meant, or fails to compile outright.

I could use a safe call with a default, or a `requireNotNull` with a message. In a test, though, a missing token should fail loudly at that exact spot, and `!!` does that with a single operator. Falling back to an empty string would only hide the problem and make the later userinfo assertion fail for a confusing reason. Nothing else in the test needs to change. The existing assertion on `sensitiveInfo?.phoneNumber` still confirms that the stored token authenticates the request.